The view-binding class for the discussion sort list's ViewHolder calls helpers named `Utils.c` and `Utils.b`, whose meaning is unclear. It declares that it implements `Unbinder` but has no working `unbind()`. The binding should use the library's named helper calls and release its views and click listener on unbind, so recycled rows do not leak.

Today the constructor looks up the `root` view through `Utils.findRequiredView` and casts it with `Utils.c`. It fetches `tvTitle` and `imgSelected` with `Utils.b`, wires a `DebouncingOnClickListener` on `viewRoot` that calls `target.onClick()`, and never frees anything. The sibling bindings, such as IdentityListAdapter's ViewHolder and ExhibitorPopUpDialog, are being moved to `Utils.castView` and `Utils.findRequiredViewAsType` and the `butterknife.internal` package. This class should match them, so I swap the two unclear calls for those names and keep the same ids, field-description strings and types. The import lines of this file still need a look to confirm they point at `butterknife.internal`.

For `unbind()` I follow the pattern already used elsewhere. I copy `this.target` into a local and skip everything if it is null, so a second call does nothing. I null `this.target`, `root`, `tvTitle` and `imgSelected`, then clear the click listener on `viewRoot` before dropping that reference. A test should bind a ViewHolder, check that a click reaches `onClick`, call `unbind()`, and assert that the three fields are null and the root view has no listener. Calling `unbind()` again must not throw.